The file backup routine in FileManager leaks file handles. If copying the data file to the backup location throws partway through, the input and output channels are never closed. Both streams should be released on every path, including failures, so repeated backup attempts do not exhaust descriptors or leave the backup file locked.

Right now the backup method declares the source and destination FileChannel objects inside the try block. It opens them from a FileInputStream and a FileOutputStream, calls transferFrom, and closes both only on the success path. If transferFrom, src.size(), or the second open throws an IOException, the catch logs it through LogCatManager and returns 0, and whatever channels are already open stay open. If opening the output stream fails, the source channel is already open and simply leaks.

I'll move the two declarations above the try, initialised to null, and close them in a finally block through a small null-checking helper that swallows the IOException from close. That helper is needed because either open can fail and leave a channel null. It also keeps one failed close from skipping the other. Try-with-resources would be cleaner, but I'm not sure the project's language level allows it, so the explicit finally is the conservative choice. The existing closes in the try stay, and closing a channel a second time is harmless. The return values stay the same: 0 on failure, the transferred count otherwise. A test should make the copy fail partway and then check that both channels end up closed. Failing the open of the backup file is one way to do this, and in that case the source channel must still be closed.